Activities inject their dependencies through several project-specific helpers. BaseActivity uses `AppInjector`, while others use `ActivityInjection`. We want every activity to inject through Dagger's standard Android entry point, so there is one consistent, well-known path and fewer custom shims to maintain.

BaseActivity.onCreate currently calls AppInjector.inject(this) as its first step. It then reads the application's component and goes on from there. The neighbouring activities (AllTopicsActivity, CommunityLandingActivity, CommunitySettingsActivity) call a different wrapper, ActivityInjection.inject. So the same job is spread across two custom helpers. BaseActivity is an AppCompatActivity, so Dagger's AndroidInjection.inject(this) fits directly. I swap the call and the import, and do the same in the other activities.

The ordering has to stay the same. Injection must run before super.onCreate, because lateinit fields and restored fragments that ask androidInjector() read injected state during it. I keep the call in the same spot.

What still needs checking:
- AndroidInjection locates the injector through the Application's HasAndroidInjector, so the application class probably needs to implement that and bind each activity. I should verify it does.
- I need to check whether AppInjector did any extra work beyond injecting before it can go.

A test should launch each activity and confirm its injected fields are populated before super.onCreate returns, including when state is restored.